Several binding classes and activities look up views through R.ViewIds, a class that standard Android resource generation does not provide. TripRegionItemBinding is one of them. These references need to use the project's standard view ID resources so lookups resolve against the generated R class and the code builds cleanly.

TripRegionItemBinding.bind finds three views in a labelled missingId block: the region image, the name text and the rental count text. Each lookup assigns the ID before calling ViewBindings.findChildViewById, so that a missing view can be named in the error. The IDs come from R.ViewIds, which is an unusual nested class. The Android toolchain generates view IDs under R.id. The fix is a straight substitution to R.id.regionImageView, R.id.regionNameTextView and R.id.regionRentalCountTextView. I keep the lookup order and the break-on-first-missing behaviour exactly as they are. I don't add an alias or a ViewIds shim class, because that keeps the odd name alive.

The same rename runs through many other bindings and activities. Where R.ViewIds is imported directly, that import has to go too. The activities also call an unclear l0(toolbar) that should become setSupportActionBar. Other files not yet touched probably still need a check for any leftover ViewIds reference. A test should inflate the layout and confirm bind succeeds. It should also confirm that a missing view still produces the error naming the right ID.